ActivityJitsiBinding and the other generated view-binding classes implement an unclear interface, k1d, and look up child views through an unclear helper, l1d.a. They should instead use the standard AndroidX view-binding types. Code can then treat them as ordinary bindings, and readers can tell what they do.

ActivityJitsiBinding currently implements k1d and finds jitsi_progress_layout with l1d.a(rootView, id). The outcome is cast to LinearLayout and a null result breaks out of the missingId block. jitsiLayout is just rootView cast to FrameLayout, with no lookup. The names k1d and l1d are unclear. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the unclear types. That ties these classes to the library that every other binding expects.

The lookup order and the null handling through missingId stay the same, so the reported missing ID should not change. The same swap is needed in every binding that imports unnamed.k1d or unnamed.l1d, including those that use android.R ids. After that I still need to check whether anything else refers to k1d or l1d before dropping them. The project also needs the viewbinding dependency. A test should bind the layout and confirm jitsiProgressLayout is found. With that id missing, bind should still fail and name it.